The novel reader compares the page loader's status against bare numbers such as 1, 2 and 3. Comments are needed just to explain what each number means, and the checks are easy to misread or get wrong. The status checks should say what state they mean, and their behaviour should not change.

In the reader activity, two checks use the raw status. The seek bar is enabled only when `loader.pageStatus` is neither 1 nor 3. The content callback calls `loader.openChapter()` when the fetch succeeded and the status is still 1. The comments explain that 1 means the chapter is waiting for content. The meaning of 3 has to be inferred, and it is probably the error state. `ChapterPageLoader` does the same with 1 and 2 when it decides which chapters to preload. I'm naming these states on `PageLoader` as `STATUS_LOADING`, `STATUS_FINISH` and `STATUS_ERROR`. A separate enum would force changes to everything that assigns `pageStatus`, so I'm not doing that here.

Each constant must keep exactly its current integer value, or the seek bar and preloading will change behaviour without any error. The `pageStatus == 0` check in `ChapterPageLoader` stays a literal for now. Other code that assigns or compares `pageStatus` still needs a look. A test should pin the constant values and check that the seek bar is disabled in the loading and error states.